When the app points at a local server through the "remote.server" system property, API requests go there, but online theme preview images and theme file downloads still go to the real hosts. That breaks offline testing and development. Every fetch the app makes should follow the same server override.

ResourceImageDownloader extends BaseImageDownloader. It handles android.resource URIs itself and leaves network URIs to the base class untouched, so image loads ignore the server override that RemoteRequestManager applies to its own requests. The theme download in KeyboardPrefsManager opens the raw download URL directly, so it has the same gap. The rewrite rule already exists in RemoteRequestManager.toServerUrl, but it is private. I'll make it public and call it from both places rather than copy the property-reading logic, so there is one rule and the class comment can say so.

In the downloader I only override getStreamFromNetwork and pass the rewritten URL to super. The original imageUri stays the cache key, so the disk cache still stores the file under the real host's URL. When the property is unset or empty, toServerUrl returns the URL unchanged. Tests should check two things. First, an online theme's preview loads as a bitmap whose cached bytes under the original URL match the local stub image. Second, confirming a VIP theme download installs it from the local server.